The video-cut test screen reads its source clip and writes its cut segments to a hard-coded "/sdcard/1LuPai/media/" folder. On devices where storage is mounted elsewhere, or when the app is set to save media to another location, the test finds nothing. It should use the app's configured media folder.

In TestVideoCutActivity the loop builds one ffmpeg command for each of the divideCount segments. Each command seeks to formatTime(seconds), copies 10 seconds of "/sdcard/1LuPai/media/1.mp4" and writes the result to "/sdcard/1LuPai/media/1_i.mp4". The seconds value starts at 11 and grows by 30 per segment. The literal "/sdcard" path assumes a fixed mount point. It also ignores SDCardPathUtil, which the app already uses elsewhere for its picture folder and probably for the media folder that recordings go to. So this test can point at a different place than the real recorder. I will build both the input path and the output format string from SDCardPathUtil.getMediaPath().

getMediaPath() needs to return a path that ends in a separator, because I append "1.mp4" and "%d_%d.mp4" straight onto it. I still have to confirm that. I put the prefix together before formatting, so the "%d_%d" placeholders stay intact, and a "%" in the storage path would break String.format. The seek offsets and the 10-second duration stay as they are. A manual check should confirm that 1_0.mp4 and the later segments appear next to 1.mp4 in the configured folder, whether saving to internal storage or to the SD card.